On the favourite emprendimiento aviso detail screen, failed repository calls pass silently. The user gets no message, and after a failed edit the edit loader keeps spinning. A rating saved offline is also never handled like a normal save. Errors should be shown, the loader should stop, and offline rating saves should behave like online ones.

In AvisoDetailFavoritoEmprendimientoPresenter, several repository callbacks have empty onError bodies. One callback sits near line 253. Another sits near line 296 and belongs to the flow that turns the edit loader on, so when it fails the spinner stays up and nothing tells the user why. The CalificacionFavorito callback also has an empty onInsertedOrUpdateOffline. An offline save therefore does nothing visible, while the online path runs onInsertedOrUpdate. I'll make both onError handlers call view?.showMessage(error?.message). In the edit one, I'll first call showLoaderEdit(false) through a safe cast to AvisoDetailFavoritoEmprendimientoContract.View, since the base view type probably doesn't expose that method.

For the offline case, I'll delegate to onInsertedOrUpdate with the same arguments rather than copy its body, so the two paths can't drift apart. The message may be null when the error is null. I still need to check how showMessage handles null. A test should check that an edit error hides the loader and shows the message. It should also check that an offline rating save triggers the same view updates as an online one.